The per-frame board routine in GameLogic and several helpers next to it are hard to read. The code uses many redundant aliases of the same game state (current, state1, state2 and so on), has generic local names like "vols" and "q", and includes a pointless byte cast. The state flag "saveRequested" on GameState2 is misleading, because it records that garbage was pending when an attack was applied and has nothing to do with saving. I want this code cleaned up so the naming matches what it actually does. Behaviour must stay exactly the same, and the existing turn-machine test must keep passing.

Right now the board update method starts by binding Game.playerState to current, then copies it into state and state1. Inside the queued-effect case it makes state2, counters and queued, all aliases of the same objects. The landing-height pass in both branches adds yet another state2 alias. computeGarbage takes a state parameter and immediately copies it into state1 and state2, and it also declares an unused int i. The attack-application code uses a state1 alias, and distributeBudget pulls pendingCounts into a local just to zero one slot. Every one of these aliases points to the same object, so collapsing them to a single state reference cannot change behaviour. The only thing I need to check is that none of them is ever reassigned, and none is.

The name "update" says nothing about what the method does. Most of the method recomputes landingY per column and the posY and scale of each tile, so I'll call it updateBoard. Its callers need to follow: PlayStateMachine and TurnMachineTest both call it each frame, and the test's doc comment names it too. I'll fix that comment and drop the "Issue 6" prefix while I'm there. The local "vols" is really state.landingY, so it becomes landingY. "q" is tick/60, which is seconds, so it becomes seconds. The old comment about a "kind 7 or finished channel" should talk about a wall or a finished tile, to match the comment above it that already calls type 7 a wall.

The flag is the larger change. saveRequested is set to true when either pending slot still holds a positive sum as an attack comes in. BufferOps clears it at the start of a turn and later checks it before deciding whether to play the garbage-cleared section. So it means "had pending garbage", and I'll rename it hadPendingGarbage. It is a public field, so every reader and writer has to move with it: the declaration in GameState2, the reset in LoadingScreen, and both sites in BufferOps. I'd rather rename than keep an alias field, because two fields that must stay in sync invite bugs. Before I finish, I'll search the rest of the project for any other users.

I could also pull the two nearly identical landing-height loops into one helper. I'm leaving them alone. They differ in the state-4 handling and the active flag, so merging them would mean reasoning about control flow, not just names. A pure rename keeps this change obviously behaviour-neutral. The byte cast on tmp in the colour-table shuffle is redundant since tmp is already a byte, so I'll drop it.

Some edge cases are worth checking. In computeGarbage, the nested check of seconds against waitFrames stays as it is, even though it is redundant. currentTargetPoints is still clamped to at least 1 before the division in the branch where seconds reaches waitFrames (the other branch copies targetPoints unclamped), and I'm not touching the order of the saturatedAdd calls. In the queued case, queued.y++ has to keep incrementing state.counters.y, which it does because queued is that same object. In distributeBudget, zeroing state.pendingCounts[1] directly is equivalent to zeroing through the removed local.

For testing, the existing TurnMachineTest already drives BufferOps.updateState and the board update every frame and tracks the maximum chainCount. It should produce the same results unchanged, apart from the method rename. A useful extra check would pin down hadPendingGarbage. It should be true after an attack lands while pendingCounts or pendingFlags hold a positive value, false after the turn reset in BufferOps, and it should gate the garbage-cleared section the same way as before.